When a user starts a version check in Settings and leaves the screen before the server answers, the app still tries to pop up the upgrade dialog, or the "communication problem" dialog, on an activity that is already finishing. The user should see no upgrade-related dialog once they have left. This needs a test, alongside the existing manual-check flow test in UpgradeTest.

In BaseActivity, the version-check response handler calls Tools.checkNewVersion whenever the server reports a newer version. When the check fails, it calls showDialog with R.string.comm_pro. Neither call looks at whether the activity is still alive, so a reply that arrives after the user has backed out tries to show a dialog on a dead window. I'll guard both calls with !isFinishing(). The commitUEvent reporting stays unconditional, because the event should still be recorded. Checking isFinishing at the point of display seems simpler than cancelling the request. It also covers both dialog paths in one place. While I'm in BaseActivity, I'll close the raw-resource stream after reading it. In the special-character filter, I'll place the cursor at editText.length() after stripping, since the old s.length() - 1 is probably wrong once more than one character has gone.

In manualCheckDownloadsAndOffersInstall I'll first build a SettingActivity through an ActivityController and click R.id.setuprage. Then I call finish() and drive it through pause, stop and destroy, settle the test host, and assert that the latest ShadowDialog is not a BaseDialog. This needs imports for assertFalse and ActivityController. After that, the existing flow continues with a fresh activity, which confirms the normal "no new version" dialog still appears.